Several names in the app's code are misleading or misspelled. The parser method that fetches the ringtone/recitation list is called getSkinList. The PlayerAdapter constructor takes a parameter named videoList. Local variables are spelled dsCardLIst and playedPostion, and the preferences object in UIUtility is called mkartPref. These names make the code harder to read and search. They should be renamed to describe what they actually hold, with no change in behaviour.

HomeScreen fills ringtoneList by calling XMLParser.getSkinList with the ringtones URL. It does this in two places, each in a background thread that then signals the handler. The list holds QuranDetails clips, not skins, so I'm renaming the static method to getClipList and updating both call sites. Every other caller has to change too, and I need to check the whole project for getSkinList so nothing breaks at compile time. The loop that matches downloaded files uses a local called dsCardLIst for the SD card backup list, which is a transposition plus stray capitalisation. I'm renaming it to sdCardList. The matching logic stays exactly as it is: title plus ".mp3" compared by equals, then setLink and setDownloadStatus(true).

In the same pass I'm fixing other names. In PlayerAdapter, the constructor parameter videoList becomes clipList, and playedPostion/nextPlayPostion in getNextPlayData become playedPosition/nextPlayPosition. In UIUtility, mkartPref becomes preferences. These are all locals or parameters, so nothing outside those methods sees them. The preferences file name still comes from R.string.app_name, so saved values are unaffected. Since only names change, no new tests are needed. A build will confirm every reference resolves, and a quick run will confirm the list still loads and downloaded clips are still flagged.